A card read over USB in ActivityReader always stores its file under the fixed name pattern C_#DATE#_#CARD#.DDD. It ignores the file name pattern the user has set in the preferences. It also does not add to the count of cards read. The Bluetooth read path already honours the pattern and increments the counter, so the two kinds of reader behave differently. USB reads should use the configured pattern and be counted exactly as Bluetooth reads are.

Right now ActivityReader has its own constant, FILE_NAME, set to "C_#DATE#_#CARD#.DDD". After TachoCardParser has parsed the card, the code passes FILE_NAME to AnimatorUtils.buildFileName and inserts the row through CardData.Logger.insertFile. Nothing changes the read counter. BluetoothReadTask, however, already does this inside synchronized (Synchronized.class). The cause is a USB path that was never brought in line with the preferences.

I will drop the local constant and get the pattern from Synchronized.getFileNamePattern(). Its default is the same "C_#DATE#_#CARD#.DDD", so users who never changed the setting get the same names as before. That default still contains #DATE#, which the old comment said DriverCardUtils.parseDateFromFileName relies on. A custom pattern without #DATE# would probably not give a parseable date, but that risk already exists on the Bluetooth side. The increment goes just after insertFile, still inside the try block, so a failed parse or insert does not count as a read. I keep the read-and-write inside synchronized (Synchronized.class) because that is the lock the Bluetooth task uses. Otherwise both paths could read the same value and lose one increment. ToastUtil.show has become showToast elsewhere, so the call here has to follow.

A test should run a USB read with no preference set and check that the stored file name still matches the old form. It should also set FILENAMEPATTERN and check that the new name is used. Finally, it should check that READCOUNT goes up by exactly one on success and stays the same when parsing throws.